Opening the demo camera from the My tab's demo center starts the live viewer, but the viewer shows nothing for it. It should show the demo camera as its single tile and play its video, so users can try the app without owning a camera.

Today the demo entry builds an intent for LiveViewActivity that carries the DID, name, username and password. The viewer, however, lays out the tiles of a group, so an intent with no group probably leaves it with no tile to open. The fix in AdapterUtil passes a "groupVO" extra. That extra describes a one-off group whose single tile, at position 0 with channel "0", is the demo camera. The group is registered in GroupList only and never saved, because saving it would leave a stray group in the user's list. I prefer this to teaching the viewer a separate single-device mode, since the viewer already knows how to display groups.

The existing test j63_demoCameraOpensInLiveView only checks the intent's class, DID and password. I extend it to build the LiveViewActivity from that intent. It then polls with Jobs.idle and a short sleep, for at most 100 rounds, until m_lastYuv[0] is filled. Finally it asserts that openStreamMap holds SIM_DID + "_0" with a true status and that a frame arrived. The test method now declares throws Exception, because it calls Thread.sleep.